The network service discovery listener in the magic login package logs through a helper whose name, `a_2`, is unclear. It is imported from a package `Te`, and its methods `a` and `c` do not say what they do or at which level they log. The surrounding core and serialization code is moving to Timber, so this listener should log through Timber as well. Resolve failures should be reported as errors, and discovery lifecycle messages as debug output. The message text should stay the same, so existing log reading and filtering keep working and the library logs in one consistent, readable way.

Today `MagicDiscoveryListener` sends every log line through `a_2.a`. The one call to `c` is in `onResolveFailed`. Every other callback uses `a`: `onServiceResolved`, the `IllegalArgumentException` catch around `resolveService`, `onDiscoveryStarted`, `onDiscoveryStopped`, `onServiceFound`, `onServiceLost`, `onStartDiscoveryFailed` and `onStopDiscoveryFailed`. Nothing in the name tells me what `a` and `c` mean. The problem is readability and consistency rather than behaviour. The same kind of helper is being replaced by Timber in `tryCatchRetrofit`, `IdentitiesSerializer`, `UserInfoSerializer` and `LoginStateInterceptor`. In those files `c` becomes `Timber.e`, `a` becomes `Timber.d`, and `e(throwable, msg)` becomes `Timber.e(throwable, msg)`.

I follow that same mapping here so the levels stay as they are. `onResolveFailed` becomes `Timber.e`, and every `a` call becomes `Timber.d`. I considered moving this file to the `logging.Logger` object that `MagicLoginHandler` in the same package now calls directly. I decided against it because that logger's single `log` call carries no level, and this listener has a real error case worth separating. Timber also keeps it in line with the util and serializer code. I am also not raising `onStartDiscoveryFailed` or `onStopDiscoveryFailed` to error level here. That would be a separate decision, and keeping each call at its current level keeps this purely a swap of the logging entry point.

The message strings, including the interpolated `serviceName`, `serviceType`, `errorCode` and the exception in the already-registered case, stay exactly as they are. None of the control flow moves. That covers the `GlobalScope.launch(Dispatchers.Default)` call on resolve, the `"_nrk-login._tcp."` check, clearing `magicLoginHostDiscoveredFlow` on any lost service, the `isDiscovering` updates, and the `stopServiceDiscovery(this)` calls on failure. The `Te.a_2` import goes away in favour of `timber.log.Timber`. I still need to check that the library module declares the Timber dependency. If nothing else imports from `Te` afterwards, that leftover reference can probably be dropped from the build too.

A test can plant a recording Timber tree and drive the listener directly. Calling `onResolveFailed` should produce one error-priority entry reading "Resolve failed: " followed by the code. Calling `onDiscoveryStarted` or `onServiceLost` should produce debug-priority entries with the existing text. Alongside that, the test should confirm that `onDiscoveryStarted` and `onDiscoveryStopped` still toggle `isDiscovering`, and that `onServiceLost` still nulls the discovered host flow, so the logging swap has not disturbed state handling.